The app-guide screen still decodes its list into the old `appguide.AppGuideListModel` type, which sits outside the app's model package. The screen should use the app's own app-guide response model, carrying each guide's title and video address, so the list keeps loading and showing guide titles.

Today `AppGuideViewModel` casts `response.body()` to `AppGuideListModel` from the stray `appguide` package before posting it in a `LiveDataModel`. `AppGuideActivity` casts it back with `as? AppGuideListModel?` and maps `items` into `AppGuideItem`s. The app already has `AppGuidesResponse` in `net.solroza.airtelsc.model.app_guide`, but it is an empty class. I am giving it a nullable `items` list of `Guide` objects. Each `Guide` has nullable `title` and `url`, annotated with `@SerializedName` so Gson fills them.

Repointing the casts is simpler than keeping two parallel models. The ViewModel's cast must match whatever type the ApiClient call actually declares for its body, and that call probably needs updating too. I still need to check where it is defined. In the activity, a null `items` should reach the adapter as null and clear the list. `AppGuideItem` and `AppGuideAdapter` now wrap `AppGuidesResponse.Guide`, showing the title and passing taps to the click handler. A test should decode JSON with `items`, `title` and `url` and confirm that missing fields come out as null.